The activity screens are full of redundant explicit casts on view lookups, and a few places use bare numeric literals (API levels, ViewPager2 orientation) where the framework has named constants. This makes the code noisier than it needs to be and triggers IDE/lint warnings about redundant casts. The wanted outcome is cleaner view binding with no change in behaviour.

In this activity's onCreate, after setContentView and registering the back handler, each view is bound with an explicit cast such as (RecyclerView) this.findViewById(...). This covers the place and color recycler views, the place-room and AC-name TextViews, the save button, the name EditText and the root ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the typed fields, the view ids and the later uninitialized checks, starting with the one on saveButton, exactly as they are, so behaviour should not change.

I'm making the same cleanup across the other activities so the codebase stays consistent. Where a lookup result is only used for a method call, as with setOnClickListener in MainActivity, the cast can go too, because that method is defined on View. The now-unused widget imports there also need removing. I'll also swap the magic SDK numbers for Build.VERSION_CODES and the orientation literal for ViewPager2.ORIENTATION_HORIZONTAL. No new tests are needed. A successful build plus the existing screens opening normally is enough to show that the bindings still resolve to the same views.